The frame-processing states and the camera preview handler pass bare numbers such as 97 and 92 as OpenCV colour-conversion codes. Nobody reading the code can tell which YUV conversion is meant. The calls should state their conversion by name, and frame processing must behave exactly as before.

In ActionState and its sibling states, each camera frame is copied into mImageTracker.mYuv. Imgproc.cvtColor then converts it into mRgba with code 97 and a destination channel count of 4, before processCameraFrameWithYUVWrapper reads the same Mats. CloudRecoState and CameraPreviewHandler make the same call with 92. These magic numbers are the only problem. They hide the pixel format and channel order, and they would silently break if OpenCV ever renumbered its enum. I am replacing each with the matching Imgproc constant: COLOR_YUV2BGRA_NV21 for 97 and COLOR_YUV2RGB_NV21 for 92. I am not adding a local constant, because OpenCV already names these codes.

Every call site has to change together, so a grep for the other numeric codes in the remaining files is needed. I am confirming that each constant equals the number it replaces, so mRgba's contents stay identical. The mix of BGRA and RGB codes across the states probably deserves a separate look. A test should convert a fixed NV21 buffer and check that the output matches the output from the old numeric code.